DoubleCheckProvider is meant to turn any Provider2 into a memoizing Provider3, but its wrap entry point does not type-check: the wrapper only accepts a Provider3 delegate. Any Provider2 should be wrappable, and callers also expect a second entry point with the same behaviour.

Today DoubleCheckProvider keeps its delegate as a Provider3 and the constructor only takes a Provider3. Yet wrap is declared to take a Provider2. It passes that Provider2 to the constructor, and in the already-wrapped branch it returns the Provider2 where a Provider3 is promised. Neither conversion holds, and the (Object) cast before instanceof suggests the two interfaces are unrelated types. I widen the delegate field and the constructor to Provider2, since a delegate only needs to produce values. In the already-wrapped branch I cast to Provider3, which is sound because the instanceof check has just confirmed a DoubleCheckProvider, and that class implements Provider3.

I also add a provider(Provider2) method that simply forwards to wrap, so behaviour cannot drift between them. I still need to check that the get method calls only members that Provider2 declares. Tests should pin down three things. Wrapping a DoubleCheckProvider returns the same instance. Wrapping a plain Provider2, such as ValueProvider, yields a new wrapper. Provider and wrap behave identically.